The JPA tests repeat the same loop in several places: collect the ids of a loaded relation into a sorted set, then compare. DevicesTest also compares against a set built from Arrays.asList, while the others compare against the string "[1, 2]". I'd like one shared, readable way to assert a relation's ids across these tests.

Today DevicesTest reads the Mazda brand, walks getTbVehicles() into a TreeSet<Long> of vehicle ids, and compares it to a TreeSet built from Arrays.asList(1L, 2L). AccessTest and NetworkTest do the same walk for tasks, transactions, device registrations and notifiers, but compare the set's toString() with "[1, 2]". The duplication is noise, and the two comparison styles make the tests read differently for no reason. I'll put a small protected static helper in JpaTestBase that takes the collection and a Function<T, Long> extracting the id, and returns the sorted set's string. A method reference covers most cases, and a lambda covers the registration case, where the id comes from the nested device.

Keeping the TreeSet keeps the ordering deterministic, whatever order the collection comes back in. Returning the string matches the existing "[1, 2]" style, so DevicesTest moves to it, and its Arrays, Set and TreeSet imports go. The asserted ids stay the same, so the tests should still check exactly what they checked before.